The ItemFamilySharingMemberBinding class, like the other data-binding base classes, refers to its layout by a hard-coded integer, 2131558911, in both inflate overloads and in the deprecated bind. That number holds only as long as the generated resource table does not change. Once layouts are added or reordered, it can silently point at the wrong layout or at nothing at all. These bindings should name their layout symbolically, so that they stay correct across resource changes.

Right now both inflate overloads of ItemFamilySharingMemberBinding pass the literal 2131558911 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind(). Because the id is baked in, any change to the resource table can leave this class inflating or checking against a different layout, and nothing would fail at compile time. The fix is to reference R.layout.item_family_sharing_member directly and import the app's R class, tr.com.sysabex.akillidepo.R. I would rather do that than keep a private constant holding the number, because a constant would only move the literal and leave it just as stale. The compiler then tracks the layout by name, and all three call sites share one reference. That keeps bind and inflate consistent.

The other binding classes need the same treatment: AlbumCardBinding, CampaignBinding, PhotoPrintCardBinding, ContactSyncSettingsBinding, MusicSelectionBinding and others. Each gets its own layout name and the same R import. I still need to confirm that each layout name exists under that R package. A test should inflate ItemFamilySharingMemberBinding through both overloads and check that the root view comes from item_family_sharing_member. It should also check that bind on such a root returns an instance of this binding.